The SEB id screens call the analytics tracker under their own names: a tracker called ViewTracker, and a page-view call that takes extra data. Today the tracker only offers trackView(page) without data, so those screens cannot build against it. Screen tracking should work from them with the same result as the existing calls.

Right now AnalyticsTracker has trackView(page), which goes to track(page), and trackScreen(page, data), which goes to Analytics.trackState with data defaulting to null. There is no trackView that takes data, and nothing answers to ViewTracker. The SEB id screens probably expect both names. The sibling changes for the loans and account info screens take the same approach: they add thin aliases over existing helpers rather than edit the callers. I follow that here. I overload trackView(page, data) to delegate to trackScreen and mark it @JvmStatic so Java callers reach it as they reach the others. I then add a top-level typealias ViewTracker to AnalyticsTracker instead of a wrapper object, so there is no second implementation to drift.

One edge case matters. The new overload has no default for data, so trackView(page) still resolves to the existing one-argument version, which goes through track(page) and not trackScreen. A null map is passed straight through. A test should check that ViewTracker.trackView(page, data) reaches Analytics.trackState with the same page and map, that a null map arrives as null, and that the single-argument trackView keeps its old path.